Several shared UI screens still look up some of their strings through the main `Res` accessor, but those strings now live in the second generated resource set, `Res_2`. The affected text includes the error notebook calendar's "back" label and most of its weekday headers, plus the right/wrong, retry and dialog title labels elsewhere. These lookups need to go through the accessor that actually owns each string, so the module compiles and the labels render again.

In the error notebook calendar, `ErrNoteBookCalendarCard` reads `share_ui_practice_record_calendar_back` through `Res.string`. `CalendarMonthPage` builds its weekday header row from seven `Res.string.*_simple` lookups. Some of these keys are probably now generated under `Res_2` instead, so `Res.string.<key>` no longer resolves for them. The split does not follow any pattern I can rely on. Monday and Friday still belong to `Res`, while Tuesday through Thursday, Saturday and Sunday belong to `Res_2`. So I can't move the whole list or the whole file to one accessor. Each key has to point at whichever holder owns it. Drawables such as `share_ui_ic_practice_wrong_mark` stay on `Res`, so the file keeps its existing `Res` import and gains a `Res_2` import next to it.

The same mismatch shows up in other shared UI files: the verify dialog title default, the net-error retry button, the radical and grammar right/wrong chips, the filter bar's "weak" label, and the practice record status text. Those need the same per-key switch, and further files likely need a look. The weekday order must stay Monday to Sunday, because the header lines up with the date grid below it.

A useful check is a compile of the shared UI module. That catches any key still pointing at the wrong accessor. After that, a screenshot or UI test of the calendar should confirm all seven weekday labels and the back label render in the right order.